The open-map page builds its search point in more than a dozen places, and each one passes the bare number 11 as the point kind. Nothing on the page says what 11 means. Nothing keeps the value in step with what the point class expects either, so a typo or a later renumbering could quietly break how the open-map marker is drawn or handled. The kind argument should instead name the open-map icon kind, with no change in behaviour, so readers can see the intent. The voice client's POI hand-off, which passes a bare 4, should be cleaned up the same way.

Today every path in PageYTOpenMap that puts a point on the map builds a WdSearchPoint with 11 as the first constructor argument. The paths are the raw map-info case, history destinations from mPageYTSearchInput, around-search results from mPageYTSearchAround, e-eye records, the home/office and saved-mark branches of mPageYTCommAddr, and SdbPoiRec search results. The same happens in the second group of branches that rebuild the point for the middle index and fill in middleInfo and mTelStr1. The kind code, name, position, address and phone vary by source, but the first argument is always that literal. It is the point's kind, and it tells the rest of the system to treat the point as the open-map icon.

The problem is not wrong output. It is that the meaning lives only in the author's head. A reader of mOpenMapSrchPoint.set(openPoint) cannot tell whether 11 is a kind, a layer or a flag. Nothing keeps these call sites consistent with whatever code inside WdSearchPoint or the map layer switches on that kind. In IFlyNaviClient the same constructor is called with 4 for a POI handed over from the voice JSON, so there are at least two magic kind values spread over files.

I'll replace the literal with a named static on WdSearchPoint itself: WD_POINT_KIND_OPEN_MAP_ICON for 11 and WD_POINT_KIND_POI for 4. I still need to check whether WdSearchPoint already declares kind constants. If it does I reuse them, and I must confirm their values really are 11 and 4. If it doesn't, I add them there so every caller shares one definition. I'm putting the constants on the point class rather than in a local constant in the page or a new enum. A page-level constant would fix readability here but leave IFlyNaviClient and any other caller on their own numbers. An enum would mean changing the constructor signature and every caller at once, which is more churn than a readability fix deserves. A named int keeps the constructor as it is.

Behaviour must not change at all. The only edge case is a value mismatch: if the constant ended up as anything but 11, every open-map marker would switch kind without any error, and the compiler would not catch it. So the value check is the main thing to verify, along with the 4 used in IFlyNaviClient. The other arguments stay exactly as they are, including the literal 0 passed as the poi kind for history and around-search entries. That 0 is a separate field and is out of scope.

Beyond this page and IFlyNaviClient, I should search the project for other new WdSearchPoint(...) calls that pass bare numbers, and for code that compares a point's kind against 11 or 4. Those comparisons should probably use the same constants so the producer and consumer sides read alike, but I'll look at each before touching it. That keeps this purely mechanical.

A test should pin down the constant values: that the open-map icon kind equals 11 and the POI kind equals 4. It should also build a WdSearchPoint through one of the page's paths, say a history destination, and assert the resulting kind is the open-map icon kind. That way a later renumbering of the constants shows up as a failure and not as a silent rendering change.